Other apps that open a friend's avatar through the profile provider cannot get the file when the app runs anywhere but the exact hard-coded data path. This includes test environments and other users or installs. The provider should serve avatars from wherever the app's private profile directory actually is.

Today, when the profile provider hands out an avatar, it builds a file URI from the literal string "file:///data/data/com.lge.sns/app_profile" plus the avatar file name. It then opens that as a read-only ParcelFileDescriptor. That path only matches where Context.getDir("profile", MODE_PRIVATE) resolves on one particular device layout. Under Robolectric, a secondary user or a relocated data directory, the lookup points at a file that does not exist, and the open throws FileNotFoundException. The code that saved the file probably used the real private dir, so the two drift apart. Building the File directly from getContext().getDir("profile", Context.MODE_PRIVATE) keeps the reader on the same directory the writer uses. It also drops the needless URI round-trip and the java.net.URI import.

The media provider has the identical hard-coded "app_media" path and needs the same fix using getDir("media"). The tests should open the avatar and album-cover URIs through the content resolver. They should assert that the bytes read match the gateway's media data.